The warning icon lambdas in class `h` call composables in a low-level form. They pass the composer, a changed-flags int and a defaults bitmask by hand, and fill skipped parameters with explicit nulls. This makes the code hard to read and likely to break when those composables change their signatures. Both calls should read as ordinary composable calls, with the same icons, modifiers and content description as now.

In `invoke`, two branches each build a `@Composable` body. The first calls `IconComponents.DrawableIcon` with the warning drawable, the padded, sized, circle-backgrounded modifier, two nulls, `currentComposer`, 0 and 12. The second calls `CloseIconButton.IconWithDescription` with the drawable, three nulls, the warning string, `currentComposer`, 0 and 14. Those trailing arguments are the compiler's plumbing: the composer, the changed flags and a bitmask saying which parameters take defaults. Writing them by hand bypasses the Compose plugin. It also ties the code to exact parameter order.

I'll keep the drawable and the modifier chain unchanged and let the two nulls on `DrawableIcon` fall back to defaults. For the second branch I'll call `CloseIconButton` directly with the drawable and a named `contentDescription`, so the skipped parameters also default. That relies on `CloseIconButton` being callable as a composable with those parameters, which I still need to confirm in the other files. A UI test should check that each branch renders its icon and that the second branch exposes the warning content description.